The dialog code reaches its localized strings and item icons through a mix of holder names that no longer agree. The same table is read as ActionDialogNames.entries in one class and ActionDialogNames.names in another, and likewise as Messages.entries and Messages.strings. The rectangle editor dialog, its table models and the color, text and margins panels should each read every string and icon table through one consistent name, with the same indices. Every title, label, tooltip, column header and icon must stay exactly what it is today. This matters because mismatched references break the build, or hide which table a screen draws from.

Today RectEditorDialog pulls every fixed piece of visible text from ActionDialogNames.entries. That covers the window title at index 39, the three mode combo items at 11 through 13, the relative checkbox at 14, the play and stop tooltips at 15 and 16, the playback panel's titled border at 17, and the two side-panel captions at 18 and 19. When it loads a record, it sets the title label's icon from ItemResources.icons, indexed by record.type(). RectTableModel reads its four column headers from ActionDialogNames.entries[20..23]. PropertyTableModel, though, reads its headers from ActionDialogNames.names[2..4], a different field name on what is evidently meant to be the same table.

That inconsistency is the real problem. The same pattern shows up elsewhere. ColorSchemePanel uses Messages.entries and CustomTextPanel uses Messages.strings. MarginsEditor uses a Strings.texts holder, and PropertyTableModel gets its type names from CxActionTypeNames.names. Unless every one of those field names really exists, some callers probably don't compile. Even if they do, no reader can tell which holder is authoritative. I want a single canonical holder per table, each exposing one field name, and every caller moved over to it.

I considered adding aliases so both names resolve, for example giving the action dialog holder both an entries and a names field. That keeps two spellings alive and invites the drift to start again. A clean rename is better: the action dialog table becomes StringTableA with only entries, the messages table becomes StringTable4.entries, Strings becomes MessageTable.messages, the type-name table becomes LabelTables.labels, and the item icon array becomes IconSet.icons. Every call site then uses one spelling. For this file the change is purely mechanical. I only touch the qualifier in each lookup. The indices, the layout constraints, and the listener wiring stay as they are.

The indices need care. ColorSchemePanel has a comment saying entries 38 to 46 must stay consecutive, because actionPerformed stores 38 plus the selected index and load looks up entries[styleIndex]. So the renamed table has to keep its contents and order exactly, not just its name. The same applies here. The mode combo depends on 11, 12 and 13 being adjacent, and the icon lookup depends on record.type() still being a valid index into the renamed icon array. I also need to check that the values PropertyTableModel used to read from names[2..4] really are the values now at entries[2..4]. Otherwise those headers would quietly change.

Beyond the files I'm editing, I have to search the whole project for any remaining use of ActionDialogNames, ItemResources, Messages, Strings or CxActionTypeNames. Other dialogs probably reference them too. The old holder classes should be renamed, not copied, so nothing can keep compiling against a stale name. StringTable6.labels in MarginsEditor is already consistent and stays untouched.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should build RectEditorDialog and both table models and assert the resulting text against the table. The dialog title should equal entry 39, the combo items entries 11 to 13, the tooltips 15 and 16, and the column names 20 to 23 and 2 to 4. A similar check on the color scheme style combo should confirm that items 38 to 46 are still in order, so the style index round-trips through save and load.